The course screen tests and several list components refer to the multi-type list adapter as `kj0.g_2` and call its members `a()`. The names are unreadable. A reader cannot tell whether `a()` gives the item list or registers a binder. The code should use the adapter's proper library type, `me.drakeet.multitype.MultiTypeAdapter`, and its real members (`items`, `register`), so the tests and fragments say plainly what they check and wire up.

Right now the course learning test casts `list.adapter` to `g_2` in three places. In `rows()`, it waits until `a()` is non-empty. In the chapter-list test, it reads `a()` to get the titles "第一章 基础公式", "工程问题" and so on. In the note-reuse test, it calls `bindViewHolder(row, 2)` on the casted adapter. The other tests, `FeedLoadMoreController`, `ListLoader`, the fragments' `registerItemViews` and `EBookSpanSizeLookup` use the same type. The cause is the unreadable type and member names. One method name, `a`, is used both for reading items and for registering a binder, which makes these call sites hard to follow.

I will switch every reference to `MultiTypeAdapter`. Reads of the list become `items`, registration becomes `register`, and `itemCount` and `bindViewHolder` stay as they are. I could add a small helper in `CourseTestSupport` to hide the cast. That would only move the unclear name somewhere else, so I use the library type directly everywhere. The change has to cover every file that imports `kj0.g_2`, including ones not covered here. I should probably also check that nothing else still constructs or subclasses `g_2`, or the casts will fail at runtime.

The tests already pin down the behaviour that matters. They check the item order and types in the chapter list, and the "暂无讲义" state after a row is rebound, where tapping the lecture button does nothing. Those assertions stay the same, so the course tests passing again shows the rename changed no behaviour.